When the technician manually turns off kiosk mode, the player locks the task again as soon as its main screen is resumed. That defeats the technician's intent and can trap them back in kiosk. Once kiosk mode is turned off by hand, it should stay off until the player enters kiosk mode again.

In KioskPolicy, the manual-disable path does its teardown and then logs "Modo kiosco desactivado manualmente por el tecnico". It changes nothing that MainActivity reads. MainActivity probably keeps a shared kioskStarted flag and, on resume, locks the task again whenever that flag is still true. That would explain why the lock comes back after the technician leaves the app and returns. The simplest fix is to clear MainActivity.kioskStarted at the end of the manual-disable path, with a comment explaining that resuming no longer locks the task until kiosk mode is entered again. This needs a new import of com.calredex.kiosk.ui.MainActivity.

The flag must be writable from outside the activity. I still need to confirm it is a mutable companion property that the normal start path sets back to true. An alternative is a separate "manually disabled" flag that onResume would check. I avoid that because it would create a second piece of state to keep in sync.

A test should pin down two things: after the manual disable, resuming does not lock the task, and after kiosk mode is entered again, the lock does come back.